The saved-stories screen sets up its toolbar through action bar methods with unclear one-letter names (n, m, o). These are not part of the public AppCompat API, so the code is hard to read and probably won't compile against the library. The screen should show the white back arrow using standard calls.

In Wup_SavedStoriesActivity, onCreate sets the toolbar as the support action bar. It then calls n(true), m(true) and o(upArrow) on getSupportActionBar(), with the ic_back drawable tinted white. From how they are used, these are probably the up-button display flag, the show-home flag and the home-as-up indicator. The names are unclear, though, and don't match the ActionBar methods the project builds against. I am replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(upArrow). The order, arguments and tint stay as they are.

Other activities use the same three-call pattern, and some also have layout manager constructors with no context or short package imports. Those need the same cleanup, and I should still check the rest of the project for similar calls. The navigation click listener, which closes the screen without going through onBackPressed, stays unchanged. A check should confirm the activity compiles, and that the toolbar shows the white back arrow and closes the screen when tapped.